The account security screen opens the shared user-info edit screen for a phone or password change by passing bare numbers (2 and 3) as the start mode. It also reacts to change events by matching a bare 2. These values have to stay in step with what the edit screen expects, and with other screens that use 1 for nickname. Callers should refer to the modes by name so intent stays clear and mismatches are less likely.

Today AccountSecurityActivity puts "intent_activity_start_mode" as 2 for the phone row and 3 for the password row when it launches UserInfoEditActivity. Its onEvent for UserInfoChangedEvent matches event.code against 2 and casts message to String to update tv_phone. Nothing ties those literals to the edit screen's meaning except a comment. UserInfoCenterActivity uses 1 for nickname in the same loose way, and the test-result screens pass 1 or 2 for "intent_test_result_mode". I'll use named constants on UserInfoEditActivity (START_PHONE, START_PWD, and START_NICKNAME for the center screen) and reference them at both the launch and event sites, alongside the matching mode constants on TestResultActivity.

Owning the constants on the target activity is better than a shared enum or a constant local to each caller. The receiver defines the contract, and callers only need its class name. The values themselves must not change, because event codes and intent extras are compared as ints. UserInfoEditActivity's own branching on the mode probably should switch to the constants too, and that still needs a look. A test should check that the phone and password launches carry the expected mode, and that only a phone-mode event updates tv_phone while other codes are ignored.